NDO pages do not yet handle the trigger-event path or the document-generation listener properly. Firing a trigger event should call the processor's trigger handler and then save. Requesting a document should open the PDF output popup and serve the generated XML of the current data. Both need test coverage.

The test class already drives NDO pages through an init, invoke and get round trip and checks records in the response. It does not yet cover what happens when the client sends a trigger event, or what happens when it asks for a generated document. The wanted behaviour is that invoking "onTrigger" calls the processor's onTrigger and then onSave, in that order, and that the upper-casing done on the server ("eve" becomes "EVE") comes back as a record. I record the call order in OrdersProcessor.s_methods and clear it before the invoke so that init calls are not counted.

For documents, invoking "onGenerateDocument" should reply with an instruction to open popupdbquerypdfoutput.html. The XML written for the session should then be reachable through StartDynamicContent under the name zzzGeneratedDocument.xml, and it should contain the current, already upper-cased customer value. The processor and the NDO dispatch code probably also need changes to route both events and to register the dynamic content. I still need to look at those.